The fields on the task record (ServerConnector12) and the effect frame record (ServerConnector7) have misleading names. In ServerConnector7, for example, the field called originX holds a vertical offset, and the one called originY holds an icon id. This makes the packet reader and the auto-hunt logic hard to follow and easy to break. The names should describe what each value means. Behaviour must stay exactly the same.

In the TASK branch, the reader builds a ServerConnector12 from a byte, two ints, two UTFs and two ints. It then looks up an existing task by `instance` and copies `items`, `configSent`, `initialized2` and `enabled` onto it. Going by how AutoBot uses these, the byte is the task kind. The first int is a monster kind, and the second is the map it compares against MapState.map. The last two ints are progress, compared as done >= needed. The strings read as a name and a text. So I am renaming to kind, monsterKind, map, name, text, done and needed. I am keeping the constructor's argument order so the wire order is unchanged.

The effect pool reads three shorts per frame. ServerSyncQueue adds the first to originX scaled by stride, adds the second to originY, and passes the third to Drawer.draw as the image. The comment on the first field already says "Horizontal and vertical offset, and the icon id." So the fields become dx, dy and icon, and the `entries` array becomes `frames`. The read order must not move, or every effect will draw wrong. The callers in AutoBot and ServerSyncQueue need the same renames. The static `running3` flag can become `running` once the instance field no longer uses that name. Any other users of these fields still need a check. A test should feed a known TASK packet and an effect pool. It should then confirm that the lookup by kind still merges updates, and that the frame fields come out in dx, dy, icon order.